Across the editor views and adapters, lookups from findViewById are wrapped in explicit casts to the target view type, such as RecyclerView, TickView3 or StickerTimeControlView. These casts are now redundant and add noise. I want them dropped so the code is cleaner and the IDE stops flagging them, with no change in behaviour.

In EditorTouchStickerView's setup, recyclerView, tickView and timeControlView are each assigned from findViewById with a cast to RecyclerView, TickView3 and StickerTimeControlView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. So dropping them is purely cosmetic. Behaviour does not change, and there is nothing a test needs to pin down beyond the build still compiling.

I make the same edit across the sibling views and adapters, such as EditStickerView, PartPreviewView, FilterBar and the view holders, so the style stays consistent. Generic inference only applies when the call result is assigned or passed to a typed target. Where the result is chained directly, for example findViewById(R.id.layout).setOnClickListener, no cast is involved, and those calls stay as they are.